In the tap handler that builds a new LineInfo in PolygonViewActivity, the chosen angle (90 or 270) lives in a local variable called just `i`. That makes the code hard to read and easy to mistake for a loop counter. The variable should have a name that says it holds the angle.

When tapPreAngleFlag is non-negative, this block makes a new LineInfo. It sets the length from rxNum and picks an angle. If type is 0, the angle comes from tapPreAngleFlag, otherwise from tapNextAngleFlag, and a flag of 0 gives 90 while anything else gives 270. That value goes into a local `i` and is passed to setAngle. The logic is fine, but the name `i` hides what the value means. I'm renaming it to `angle` everywhere it is used in this block. I'm keeping the if/else instead of folding it into one conditional expression, so that behaviour stays the same and the change is only the name.

Nothing else in the block changes. mLengthBtn's text is still set twice in a row, first with integer division by unit and then with float division. That needs a separate look. Since this is only a rename, a test just needs to pin down that type 0 with flag 0 still gives 90 and that the other flag value gives 270.